ResourceHolderFactory and the other generated-style factories still implement and accept opaque local types (al.e_2, tw.a_2) where standard dependency-injection types belong. They should use the standard Factory and Provider interfaces instead, so they interoperate with the injection framework and read clearly.

Right now ResourceHolderFactory implements al.e_2<ResourceBooleanReader> and takes an a_2<Resources>. Its get() calls resourcesProvider.get() and passes the result to newInstance, so a new ResourceBooleanReader is built on every call. What e_2 and a_2 mean is unclear from the names. In use, though, they act as a factory and a provider. I want them to be dagger.internal.Factory and javax.inject.Provider. The same swap is needed in every sibling factory: ArticleRendererFactory, ArticleFormatterFactory, ArticleActivityPresenterFactory, ArticleViewPresenterFactory, AdsConfigProvider and OsBoundViewFactory. Some files import the short names and others write them fully qualified, so each one needs its own edit.

I only change the types. The field, the constructor and the static create keep their shape, and get() keeps its behaviour. I am not adding adapters that bridge the old interfaces, because that would keep two parallel abstractions alive. Callers of create() have to pass a javax.inject.Provider from now on, and those call sites still need a look. A test should check that create() with a Provider returns a factory, and that each get() gives a fresh instance.